The test helper `shown` in SunTest reads the colour "just below" the moving clock band at a fixed 10 pixels past its bottom edge. That spot depends on band size and layout, so the check can land on the wrong area. The second sample should come from a stable point below the band.

Right now `shown` renders the decor view into a bitmap. It samples one pixel in the middle of the `clkviewMove` band, at x offset 2. It samples a second pixel at `at[1] + band.getHeight() + 10`, which is 10 pixels under the band's bottom edge. That second point moves with the band's position and height. If other work in this change alters the layout, for example how the band or the area under it is sized or drawn, the point can end up inside a thin strip, at a border, or off the intended background. The test would then be comparing the wrong colour.

I'll keep the x coordinate and instead sample at `root.getHeight() / 2`, the vertical middle of the whole window. That reliably lands in the main area below the band, assuming the band sits in the upper part of the screen, which I should confirm in the layout. I also need to update the javadoc so it says "mid-height". Any expected strings in the tests that use `shown` probably need re-checking, because the second colour may now differ.